In the spot verification record list, scrolling down to load more entries does not move forward. Each load-more request returns the first page again, so users get duplicate records and never reach older verifications. Paging should continue from the last record already shown.

When more records are needed, the fragment already computes startTime from the last item in mData using getVerifyTime(). But the call to Api.getChargingApi().getSpotVerificationList passes null in the position meant for that cursor, so startTime is worked out and then never used. The server has no anchor, so it probably treats every request as a first-page fetch. That is the cause of the repeated results. The fix is to pass startTime into that argument and leave the type mapping (mType == 1 ? 0 : 1), the spot id and the other null arguments as they are.

I should check the branch that decides when startTime stays null, such as an empty list or a refresh. In that case the request should still behave as a first-page load. I should also confirm that the API expects the verify time of the last item in the same type and format that getVerifyTime() returns. A test should check that a load-more request sends the last item's verify time and that an initial load sends no start time.